On the detection result screens, the success dialog code stores the dialog in a local named `builder` that is typed `AlertDialog` and probably never used. It should just build and display the "Pesan" dialog, the same way in the GDS and alcohol screens.

Right now, when the server response has `pesan` equal to "Berhasil", the response lambda chains `new AlertDialog.Builder(this)` through `setTitle("Pesan")`, the message that includes `hasil`, and the "Konsultasi" positive button. It assigns the result to a local `AlertDialog builder`. The name suggests a Builder, but the type is the dialog, and probably nothing reads it afterwards. Depending on what the chain ends with, the assignment may not even fit the declared type. I still need to check the tail of the chain and confirm that no later code in the block refers to `builder`. Keeping `this` as the context is correct: inside the lambda it refers to the activity, as the existing comment says.

I'm making the chain a plain expression statement rather than renaming the local or changing its type to `AlertDialog.Builder`. Nothing needs the reference, so keeping it only adds noise. The alcohol detection screen has the identical pattern, so it gets the same edit. For testing, a "Berhasil" response should still show the "Pesan" dialog with the `hasil` text and the Konsultasi button on both screens. Any other `pesan` should show no dialog.